The "save-presentation" action of a viewing window stays enabled while a save is running, so a second click can start another save of the same order before the first one has finished. That risks duplicate presentation state objects in the archive and in the states the window keeps for the study. Save should turn off as soon as a save starts. It should come back on only once the window's next layout is complete, meaning every laid-out view shows its series. Then the user saves only what is fully on screen.

Today the save test only checks that Save is enabled, fires the action on the event thread, and then waits for the upload and for the window to keep the saved state for the study. Nothing about the action's enabled state changes across a save, so nothing stops a repeat click mid-save. The intended rule has two halves. Save goes off the moment the action runs. It comes back when the window's next layout is complete, not when the store call returns.

Tying re-enable to store completion would be simpler. But a layout that is still filling in views would then let the user save a half-shown order. For "layout complete" I need a signal. ViewingLayout is the place that knows it. After a layout job has placed its views, it can fire right away if no view still waits for series. Otherwise it fires in datasetAdded when the last waiting view gets its dataset. Both cases need handling: an order whose series are already loaded never reaches datasetAdded for a waiting view, so the check after the job is essential. The event should reach the frame's listeners on the event thread. I'll reuse the frame's IntegrationEvent so the presentation extender can listen for it and re-enable Save. I still need to confirm that other listeners of that event tolerate the extra firings.

The disable has to happen synchronously inside actionPerformed. Otherwise an assertion made right after the call, still on the event thread, could see the old state. The save itself probably runs off the event thread, so re-enabling must not depend on it finishing first in any particular order. It depends only on the layout event.

The test should pin both halves down. The first assertion goes right after actionPerformed, inside the event-thread block: Save is off. Once the saved state is kept for the study, the test reopens the same order into the window via OrderLauncher.openOrderByAccession with WorklistLoadType.VIEW, posted with SwingUtilities.invokeLater. It then waits until the save action is enabled again. It fetches the action from the frame's extender after the save, so it checks the same action the window exposes. The class comment should state the new rule as well.